In ChiliImageLoader's load path, the Glide request is held in variables named `j` and `jRequest`. These names say nothing about what they hold, so the chain from load to signature to cache options to target is hard to follow. Rename them to descriptive names so the code reads clearly, and keep the loading behaviour exactly as it is today.

Today the loader takes `requestManager`, calls `load(url)`, attaches an `ObjectKey` signature built from the url (or an empty string), and stores that in `jRequest`. `j` is then either null, when the manager, load or signed request is missing, or the signed request with `requestOptions` and `DiskCacheStrategy.ALL` applied. `j` then gets the optional `sizeOverride`. It goes into the `imageView` directly only when `overlayColor == -1` and a view exists. Otherwise it goes into a `CustomTarget`. The one-letter names hide which stage of that chain each value is, and the comment about a missing request manager has to refer to "j".

I'm renaming `jRequest` to `signedRequest`, because it is the request after the signature step, and `j` to `request`, because it is the configured request that flows to the target. I'm changing names only, not restructuring, so nothing about null handling, the `!!` on `requestOptions`, or the branch conditions moves. The comment's wording needs to follow the new name. Every use of `j` has to be updated, including the custom-target branch. I'm doing the same kind of cleanup for the `i` package-info variable in `VersionPreference`. Existing tests should pass unchanged. At most I'd check that the null-manager path still skips quietly and the overlay path still reaches the custom target.